In the FTP test activity, the step that connects to the "TCS11" WiFi network does nothing when the device has no WiFi connection at all. It only tries when some other network is connected. The test should also connect to TCS11 from a disconnected state, so it works on a freshly started device.

Right now the condition requires `wifiConnected` to be true, and the current SSID to differ from "TCS11", before `wifi.wifiConnect("TCS11", "", 0)` is tried. So a device with no WiFi at all never reaches the connect call. That is the most common case where we actually need to connect. The comment above it even spells out this limited behaviour. The real intent is to connect whenever we aren't already on TCS11.

I'll change the guard to `!wifiConnected || !ssid.equals("TCS11")`, grouped so the `&& wifiConnect(...)` still only runs when that holds. The short-circuit also avoids calling `getConnectSSID()` when nothing is connected, which is probably null or meaningless then. When already on TCS11, the connect and `judgeWifiState` branch is still skipped. The comment needs updating to match. A test should check that the disconnected, wrong-SSID and correct-SSID cases call `wifiConnect` twice and skip it once, respectively.